Three test classes (BidTest, StarlineTest, WalletTest) each carry their own copy of code that finds the newest snackbar's text in an activity window. The copies differ in small ways. Tests should read snackbar text one shared way, so a fix to it lands once.

Today BidTest's assertRefused idles the main looper. It then walks the decor view tree with a private lastSnackbar that keeps the last snackbar_text TextView it meets, calls letSnackbarsRunOut, and compares the text, or null, with the expected message. StarlineTest does the same with an array-holder walk. WalletTest collects into a list and asserts "no snackbar" when nothing is found. All three already extend AppTestBase, which owns letSnackbarsRunOut, so the natural home for this lookup is a protected static snackbar(Activity) there. It returns the newest text or null and then lets the snackbars run out.

I'm choosing the null-returning form over WalletTest's assertFalse. assertRefused can then still compare against null, and WalletTest callers will get an assertEquals mismatch instead of a "no snackbar" message. The order that matters is to idle first so a pending snackbar is attached, read it, then run out the timer so the next check starts clean. Once the helper moves, assertRefused becomes one line, and the ViewGroup import in each subclass goes unused. WalletTest also loses its assertFalse import. Whether its List and ArrayList imports are still used elsewhere needs a look.